Packet classes implement the same serialization hooks under different method names: some use readFields and writeFields, others readPacketData, writePacketData, hasPriority and processPacket. The packet base type should have one consistent set of names, so every packet, including the spawn-object packet, overrides the same methods and stays easy to follow.

SpawnObjectPacket2 overrides readFields and writeFields. It reads the entity id as a var-int, then the type as one byte, then the fixed-point coordinates as ints. The write side puts the type out as a single byte right after the id. The Packet2 base class is being given one set of abstract hooks: read, write and accept, plus an overridable isImmediate. Every subclass has to follow that. Because these methods carry @Override, the old names would no longer compile, so a plain rename is the right move. Keeping the old names as delegating aliases would only preserve the inconsistency.

In this class I rename both methods and fix the comment that still says "writeFields". The field order stays exactly the same, since the buffer has no field tags. The other packets change the same way, and any callers of the old names still need a look. A test should write a packet and read it back, checking that entityId, type and the coordinates survive, with the type ahead of the coordinates.